When the user leaves the identify-code screen while the resend countdown is still running, the countdown keeps ticking in the background and posting updates to a screen that is gone. Leaving the screen should stop the countdown and any pending updates, so no work outlives the activity.

Right now startTimerTxt creates a local Timer and schedules a TimerTask on it. The task probably drives the countdown through the activity's handler, counting timeLong and updating timeLayout. Only the local variable holds the Timer, so once the method returns nothing can cancel it from outside. If the activity is destroyed mid-countdown, the timer thread keeps running. It keeps posting to the handler, which holds the activity alive and touches dead views.

I'll keep a reference to the timer in a field, countdownTimer, assigned right where it is created. In onDestroy I cancel it if it is non-null, since the countdown may never have started. Then I clear the handler with removeCallbacksAndMessages(null) so messages already queued don't run. I call super.onDestroy last. If startTimerTxt runs more than once, the field only keeps the newest timer. Whether an earlier one is already cancelled by its own task still needs a look. A test should destroy the activity mid-countdown and check that no further ticks or handler messages run.